The prize distribution dialog sets view visibility with raw integers: 0 for visible and 8 for gone. The comments have to explain what the numbers mean. This is hard to read, easy to get wrong, and it does not match how Android code is normally written. I want these calls to use the named visibility constants so the intent is clear without a comment. The dialog's behaviour must stay exactly the same: the bonus rows appear only for a positive bonus, and the tax rows are hidden when no tax was paid. The same cleanup is going on in other screens.

In the click listener that builds the prize distribution dialog, every visibility change passes a bare int. For a positive totalBonus, the bonus separator, heading and value are shown with 0. When totalTaxPaid equals zero, the third separator and the tax heading and value get 8. Otherwise they get 0, and the net amount is computed as totalPrizeWon minus totalTaxPaid. The code only reads correctly because of two comments that explain the numbers: "0 is View.VISIBLE" and "8 is View.GONE". Those annotations are the problem. The literals carry no meaning of their own, and a typo such as 4 (INVISIBLE) would go unnoticed.

The fix is to replace each literal with View.VISIBLE or View.GONE. That covers both the direct setVisibility calls and the arguments passed to AnalyticsLogger.setViewsVisibility, which takes view id and visibility pairs. The constants have the same int values, so the compiled behaviour does not change. One option would be a small local helper such as show or hide. I am not adding one, because setViewsVisibility already exists as the grouping helper and the codebase calls setVisibility directly everywhere else. Using the platform constants is the smallest and most recognisable change. The class already implements View.OnClickListener, so View should already be imported here, but I still need to check that the import is present. Other files in this sweep lack it and need android.view.View added.

Once the constants speak for themselves, the explanatory parentheticals in the comments are redundant, so I am trimming them. The rest of each comment stays because it says something the code does not. The bonus rows keep the layout's default visibility when there is no positive bonus. The net-amount example, 500 won with 150 tax showing 350, also stays.

There are a few edge cases to keep in mind, and none of them change. The bonus check stays a strict greater-than-zero test on a float. The tax check stays an exact equality with 0.0f, so a tiny non-zero tax still shows the tax rows. In the non-positive bonus path I do not set visibility at all, and I must not add a GONE call there, because that would change behaviour when the layout defaults to visible. The same literal-to-constant cleanup applies to the other listeners and dialogs in the sweep. There, Toast durations of 0 become Toast.LENGTH_SHORT. For Snackbar, however, 0 is the value of LENGTH_LONG, so that call gets Snackbar.LENGTH_LONG to keep the same behaviour.

There is little new behaviour to test, since this is a refactor. A useful test inflates the dialog for three inputs: positive bonus with zero tax, zero bonus with non-zero tax, and both non-zero. It should assert that the bonus and tax views have VISIBLE or GONE as expected, and that the net text shows the prize alone when tax is zero and the prize minus tax otherwise.